The billing callback dispatcher that forwards purchase events through the manager's postAction checks its arguments for null through a helper class with unclear single-letter names (o.q.c.j, methods e and d). Anyone reading it, or a stack trace from it, cannot tell what the check does. I want these checks to use the standard Kotlin runtime null checks, here and wherever the same helper appears. Behaviour must stay the same: a null argument is still reported to the caller before anything is posted, and non-null arguments are forwarded unchanged.

Each callback in ServiceListenerDispatcher (onPurchaseAcknowledged, onPurchaseConsumed, onDisconnected, onSkuPurchased, onServiceFailed) starts by calling o.q.c.j.e on every argument, using the names "service", "purchase" and "skuDetails". Only after that does it call BillingService.postAction with a Function0 that captures the arguments. The comments rely on that order: a null is meant to surface to the caller, not inside the deferred action. The checks are right, but the helper's name says nothing about what it does, so the code is hard to follow.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, provides the same two checks under clear names. checkNotNullParameter covers the e calls on incoming parameters, and checkNotNullExpressionValue covers the d calls on values from Java calls. The file already uses kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. I could wrap the helper in a local, well-named method, but that would only add a layer over an unclear class. Calling Intrinsics directly means no new code and matches what the rest of the Kotlin-facing code expects.

Each check stays on the same argument, with the same name string and in the same place, so the calls still run before postAction. The captured finals and the invoke bodies stay as they are. One thing still needs a look: whether o.q.c.j.e throws the same exception type and message as Intrinsics.checkNotNullParameter. I expect a NullPointerException naming the parameter in both cases, but anything that matches on the message should be checked. The same helper is used in other billing classes, in ads, in experiment code and in the sign-in listeners. Each of those calls needs the same mapping, e to checkNotNullParameter and d to checkNotNullExpressionValue, plus the Intrinsics import. After that, I should search for any remaining references to o.q.c.j before deciding whether the class can be dropped.

A test should call each dispatcher method with a null in each checked position. It should assert that a NullPointerException is thrown and that postAction never receives an action. A second test should pass non-null arguments and check that the posted action forwards exactly the same objects, including all three in onSkuPurchased.